A few explanatory comments in this class, in the struct-settings screen's input check, are in English, while the rest of the codebase's comments are in Chinese. They should be translated into Chinese, with the same meaning, so the comments read consistently for the maintainers.

In checkInput there are two English comments. The first explains why currentTypeData and currentChapterData are replaced with copyRows copies: the arrays cloned by restoreData share their rows with the system and user values, so writing into them directly would corrupt those. The second notes that saveData keeps currentTestParts, split from testSummary, as the user's values. Both carry real intent, so I am translating them rather than deleting them, and I am keeping the detail about shared rows and the user values intact. Identifiers such as restoreData and saveData stay in Latin letters so they can still be searched.

Behaviour does not change. checkInput's copying, the testSummary built with "-" separators and its split stay exactly as they are. Related comments in other classes, such as the question-modify listeners and the train and base activities, are getting the same translation. No test is needed beyond confirming that the file still compiles.